The nested types of ProductRecommendation are being renamed: RecommendedProduct becomes Product, ProductTracking becomes Tracking, and their typename field becomes __typename. The product-with-tracking parser still refers to the old names and will stop compiling. Update it to the new type names so recommendation responses parse into the same structure as before and the build stays green.

Right now fromJson in ProductWithTrackingAdapter reads the response in a loop driven by jsonReader.W0(RESPONSE_NAMES). Index 0 fills the recommended product through ProductAdapter6, wrapped as nullable. Index 1 fills the tracking part through RecoProductDataAdapter. Any other index ends the loop: it checks that tracking is not null and builds a ProductRecommendation from both values. The local variables and the casts on the adapter results still name ProductRecommendation.RecommendedProduct and ProductRecommendation.ProductTracking. Once those nested classes become Product and Tracking, those references no longer resolve.

The fix here is only the rename. I swap the local declarations and the two casts to the new names and keep the loop, the index checks, and the null check on tracking exactly as they are. The variable names recommendedProduct and productTracking can stay. The __typename rename matters only to the writers in ProductAdapter6 and RecoProductDataAdapter, which also construct and cast the new types, so those change together with this file. Other code that still uses the old names probably needs a search too. For a test, I would round-trip a recommendation with and without a product and check that a missing tracking object still fails the not-null check.